The Robolectric UI tests are unreliable. The app's effects run on IO threads and pick up from there, but Compose's stock test rule resumes them on those same threads, which a device never does. State changes left unsent by an earlier test can also stop the rule from ever finding Compose idle. Every test class should run the app the way a device does. The J12 dark-theme test should live with the other app-start and theme tests.

Each test class, this one included, builds its rule with createEmptyComposeRule() and no arguments. That default dispatcher lets the app's effects resume on whatever IO thread the network call returned on, so the tests exercise a threading model a real device doesn't have. Snapshot state written near the end of one test can also stay unsent, and the next rule then waits for idle forever. I don't want to patch this class by class. I'll add one shared factory, appComposeRule(), in the test helpers next to StubServer and AppDriver. It creates the empty rule with a StandardTestDispatcher and delegates ComposeTestRule to it. Its apply() is wrapped so that Snapshot.sendApplyNotifications() runs before the inner statement, which flushes the leftovers first. Every class then switches to it: AppShellTest here, plus Auth, Vpn, Update, SplitTunnel, Chat, Admin and AppStart.

In this file, ThemeSettingTest was the only user of GraphicsMode and assertEquals, and it needs NATIVE graphics so backgroundIsDark() can read pixels. AppStartTest already runs in NATIVE mode and already checks theme colour, so I'll move darkThemeSwitchAppliesAtOnceAndIsSaved there unchanged and drop the imports that are no longer used here. The test must still show that the background starts dark, turns light as soon as the switch is toggled, and that SettingsManager.isDarkTheme() reports false afterwards.